The lesson screens still take their text styles and colours from a project-specific typography and colour holder. Its style fields have unclear one-letter names such as `k`, `i` and `l`, and its colour fields are read directly. The app's theme is moving to Material 3, so these screens should read Material 3 typography roles and the Material 3 colour scheme. App-specific shades such as the field background, outline and secondary text should still come out right. This matters because text size, weight and colour on these screens should follow the single app theme, not a parallel holder.

Several cases of `ContentRenderLambda` read theme values the old way. For text styles, they consume `TypographyLocal.localTypography`, cast the result to `Typography`, and read a bare field. The note text uses `.k`, the "XP دوبرابر" label uses `.i`, and the token count, the active-boost line and the subtitle use `.l`. For colours, the input-field case casts `this.primary` to `AppColors` and reads `fieldBackground`, `primary` and `outline` as fields. The boost and subtitle cases cast the value of `ColorsLocal.localColors` to `AppColors` and read `secondaryText`.

The theme locals are meant to hand out Material 3 objects: `androidx.compose.material3.Typography` and `ColorScheme`. Field reads on the old holder no longer match what is provided. The sibling screens, `AnswerFeedbackContent`, `ScreenContent2` and `PageContentLambda`, are being moved the same way, so this file has to follow. For typography I map each field to a named role. `.k` on the note text becomes `getBodyMedium()`, `.i` on the small heading becomes `getTitleSmall()`, and `.l` on the secondary lines becomes `getBodySmall()`. That mapping is my reading of how each text is used, so the visual result should be checked against the intended sizes. The call arguments and flag masks to `Text.text` (65532, 65534, 65530) stay as they are, because only the style object changes.

Colours are harder. `ColorScheme` has `primary` and `outline`, but nothing called field background or secondary text. I could inline `colors.getPrimary()` in one place and pick a surface role in another. That would scatter the choice of app shades across every screen. Instead I keep `AppColors` as the one place that knows how to get each app colour from a scheme. I call it statically, as in `AppColors.fieldBackground(colors)`, `AppColors.primary(colors)`, `AppColors.outline(colors)` and `AppColors.secondaryText(...)`. `PageContentLambda` already uses `AppColors.text` and `AppColors.mutedText` in the same way. If the mapping changes later, only one place has to change.

Two call sites pass `composer.k(ColorsLocal.localColors)` straight to `AppColors.secondaryText` without a cast. I still need to check that those helpers accept the consumed value as it comes back, and that the local really provides a `ColorScheme`. In the input-field case, `this.primary` is now cast to `ColorScheme`. Every place that builds this case has to pass a scheme, or the cast will fail at runtime. `PageContentLambda`'s constructor is changing to take a `ColorScheme` for the same reason, and the equivalent constructor path here needs a look. The file also needs imports for `TextStyle`, `Typography` and `ColorScheme` from the Material 3 and ui.text packages.

The border logic itself must not change. The holder state is still read three times. It picks `primary` when true and `outline` when false, and a width of 2.0f when true and 1.0f when false. Only the source of the two colours moves. The `enabled` flag, the `pronouncement` check and the 48.0f height are also left alone.

A test should compose these cases under a known Material 3 theme. It should check that the note text uses bodyMedium, the XP label uses titleSmall, and the token, active-boost and subtitle lines use bodySmall. The active-boost and subtitle text should get the secondary-text colour from the scheme. For the input field, toggling the state should switch the border between the scheme's primary at width 2 and its outline at width 1, over the expected field background.